The helper class in the kuaishou package that reads slices out of encoded tables is called KuaishouHelper2. The name says nothing about its job and is easy to mix up with KuaishouHelper. It is used by many networks (GDT, TT, KS, Csj, OnlineApi, Tap). Give it a name that describes what it does, and keep every caller behaving exactly as it does now.

KuaishouHelper2 holds only a private constructor and static readers such as decode(short[] table, int offset, int length, int key) and decodeString. Its own doc comment calls it a set of table readers used by several networks, each handing back the raw table slice. The class has nothing to do with Kuaishou beyond the package it sits in, and the "2" suggests it is a second version of KuaishouHelper, which it is not. I want to rename it to KuaishouTableReader so the name matches that comment. I am not merging it into KuaishouHelper, because that class is already used separately, for example through mapGet and getValue.

This is a rename only. The method names and signatures stay the same, and every call passes the same table, offset, length and key. In GDTBidRequestInfo I swap the import and the one decode(getEncodedData(), 13, 8, 2255) call. I make the same swap in the GDT interstitial and rewarded listeners, TTATCustomAdSlotBuilder, KSATInitManager, CsjUtils, the OnlineApi adapters and TapATNativeAd. Other callers probably exist beyond these, so I will search the project for any remaining reference to KuaishouHelper2 until the build passes. A test should check that each renamed call returns the same string it returned before.